The catalog thumbnail item still builds its image request through the old document loader helper and imports a request-options type from a non-Glide package. It should use the shared way of turning a document into an image-loader model and Glide's own options type, matching the other photo items.

Today CatalogItem2 takes the catalog's photo as a Document, gets a RequestManager from the adapter, and loads DocumentLoader.toGlideModel(document). It imports BaseRequestOptions from gliderequest, even though the options kept in CatalogAdapter.getGlideOptions() are probably Glide's own request options. HomeSlideItem, ConfigurationItem and the other photo items are being moved the same way. I'm adding a small documents.DocumentModels class whose glideModel(document) returns the downloaded file when it exists and the URL otherwise, going through getDocumentUrl. Every item then asks one place for the model, and the loader class drops out of these imports. Importing com.bumptech.glide.request.BaseRequestOptions lines the cast up with what Glide's apply expects.

The style lookup is unchanged: options are fetched by catalogThumbnailPhotoStyle and applyPhotoStyle gets that same style. I still need to check that DocumentModels returns the same value the old helper did for both downloaded and remote documents. A test should cover both cases.